UpdateEngineContinuation, like its sibling continuation classes in app.download, is built on an unclear base type, e2.c_2, and overrides an opaque method, l. Readers cannot tell what it is. It should sit on the standard Kotlin coroutine machinery with recognisable names, so the resume path is clear and consistent with the others.

Today UpdateEngineContinuation extends e2.c_2. It keeps result and label and holds a DownloadEngine reference. Its override l stores the resume value, sets the sign bit of label and calls helper.updateEngine(this) again. Functionally it is a suspend-function state holder, and the names hide that. The clear fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a ContinuationImpl as the constructor's continuation, and rename l to invokeSuspend. I keep the body exactly as it is, so the label sign-bit convention that updateEngine probably checks does not change.

InitEngineContinuation, ServiceContinuation and DownloadContinuation get the same treatment for consistency. I use the fully qualified name here, matching InitEngineContinuation, rather than adding an import. Callers that construct this class or pass e2.c_2 continuations into updateEngine still need a look so their types line up. A test should check that a resume reaches updateEngine with the sign bit of label set and result holding the passed value.